The draggable "first death" markers on the results chart work in ages and stand in the middle of a year's column, while the dashed split line on the chart sits on the boundary between years. The two disagree, and a marker cannot be dragged to "the plan's end", the edge after the last year. I want each marker to pick the first calendar year after the split and stand on that year boundary. It should reach from after the first year to past the last one, and its label should give the person's age and the year without running off the right edge.

Today `AgeSliderOverlay` keeps an `ages` array seeded from each `SeriesSpec.age`. To place a marker it converts age to year through `yearAt`. That uses `endYearOf(age, spec.age0)` when the spec carries a distinct year-0 age, and otherwise the offset between the first row's year and age. The x comes from `ChartUtils.gapMidpointX`, so the marker sits mid-slot. Dragging goes through `ageAtX`, which clamps the slot index to 0 through `rows.size() - 1` and shifts the age by the number of slots between that index and the marker's current slot. So the marker lives inside a row, never on a boundary, and it can never stand past the last row.

The root problem is that the marker measures the wrong thing. A split is an event between two years: the years before follow one series and the years from it on follow the other. `paintCutoff` in `ProjectionChart` is moving the same way. It now compares `rows.get(i).year` against the cutoff and draws before the first row of the cutoff year, so the marker has to agree with it. I'll make the overlay's state a `years` array holding the calendar year of the first row after the split. The marker is drawn on that row's left edge, at `plotLeft + round(slot * (year - firstYear))`. A year one past the last row lands exactly on the plot's right edge, and that position means "the plan's end".

I could keep ages internally and convert at the edges, but then every drag would round-trip through the age-to-year mapping. That mapping differs by spec, and an age-based marker still can't express "after the last row". Storing years directly makes x-to-value independent of the spec. The new `yearAtX` needs no marker index: it rounds `(x - plotLeft) / slot` to the nearest edge and clamps it to 1 through `rows.size()`. It uses rounding rather than truncation because the value is now an edge, not a slot. The lower bound of 1 keeps at least one year before the split. Only the label needs an age, so `ageIn` turns a year back into the person's age, with the year-0 branch when `age0` differs from `age` and otherwise the rows' own age offset. That condition now compares `age0` against a field holding a year, so I want to confirm what `age0` means for each caller before relying on it.

The label now reads the spec name with that age and `formatLabel` with the year. It is also clamped on the right with `getWidth() - stringWidth`, not only on the left. A marker at the plan's end sits on the plot's right edge, and a centred label there would otherwise spill out of the overlay.

The names have to follow the new meaning: `ages` becomes `years`, `pressAges` becomes `pressYears`, and the accessor becomes `getYears`. Escape still restores the values captured at press. `onAges` and `onIndexes` keep their names but now receive years. Every caller that builds a `SeriesSpec` or consumes those callbacks needs checking, so that it supplies a year in `SeriesSpec.age` and reads years back. Any code that fed an age into the dashed cutoff probably needs the same switch.

A test should set up a few rows with a known plot width. It should drag a marker far right and expect the last row's year plus one. Dragging far left should give the second row's year. A marker's x should equal the left edge of its year's slot, and a released drag should hand years to `onIndexes`. Escape mid-drag should put the pressed years back. A marker at the plan's end should draw its label inside the overlay's width.